FastOffer's callWithPointer$app_release takes a block typed as an unclear interface, r3.c_2, and calls its k method. The other generated wrappers are moving to the standard Kotlin one-argument function type, and FastOffer should accept the same blocks they do.

Right now callWithPointer$app_release in FastOffer accepts an r3.c_2 and calls block.k on a cloned pointer. It does this inside the compare-and-set loop on callCounter, and in the finally the count is decremented and cleanable.clean() runs when it hits zero. Sibling wrappers such as FountainPeel and LightSender, and lambdas like ToggleStateLambda, are switching to kotlin.jvm.functions.Function1 and invoke. Once they do, r3.c_2 becomes a mismatched type for any caller that passes those lambdas to FastOffer. So I swap the import and the parameter type to Function1 and call block.invoke, leaving the counting and cleanup logic exactly as it is.

I could keep an adapter around c_2, but that would leave two function shapes in play. Using the standard type directly is simpler. Callers of FastOffer's method still need a look to confirm they pass Function1 values now. A test should check that the block's result is returned, that the counter goes back to its prior value, and that calling after destroy still throws.